The publish button on a forum board page still opens the older second publisher (NewForumPublish2Activity). Every "new thread" entry point should open the same publisher, NewForumPublishActivity, for that board, so users get one consistent publishing flow no matter where they start.

ForumPlateActivity's click listener on tv_forum_publish calls NewForumPublish2Activity.navToActivityWithFid(mContext, forumId()). It goes to the second publisher only because the import and this call point there. NewForumPublishActivity offers a navToActivityWithFid taking a context and the board id, so I'll just swap the class in the import and the call. The forumId() argument stays the same. Adding a setting to pick a publisher here would be overkill when the goal is a single flow. I'll point this one call at the target class.

This only makes sense if the other entry points move too. The plate fragment, the publish route (both the tid and the fid paths), the draft screen's finishActivity, and the board picker all need the same swap. The board picker also needs to tell the open publisher to change its board when it was started from the publisher, instead of opening another publisher. In the test, clicking tv_forum_publish on the board should start NewForumPublishActivity, and picking a board in the picker should start it with the chosen fid.